When the OTP server answers with something unusable, the password-reset screens hang. An error page instead of JSON, or a connection that drops while the reply is being read, leaves the loading overlay up and the buttons disabled, and the user has no way out but to leave the screen. Sending, verifying and resending an OTP should treat these cases as failures. Each should show the usual error message and hide the overlay so the user can try again.

Right now ForgotPasswordActivity's onResponse calls b.string() and gson.fromJson with nothing around them. VerifyOtpActivity's verify and resend callbacks call response.body().string() the same way. If the body read throws IOException, or Gson throws on an HTML error page, the exception escapes onResponse. The UI-reset code never runs, so the overlay stays and the buttons stay disabled. An empty body is a separate case: it parses to null, and the next res.has("success") would fail on it. I won't add a catch-all around the whole callback. I'll split the failures by kind. An IOException during the body read is really a lost connection, so I'll hand it to the existing onFailure, which already shows the network message and frees the screen. A parse RuntimeException, or a null result, becomes an empty JsonObject. The existing rule that a missing "success" key means failure then shows the generic send error, with no new branch needed. In VerifyOtpActivity the parsing already sits inside a try, so only the read needs guarding. I'll leave that existing handling alone.

The test needs a server stub that can be switched into these outage modes. That belongs in AccountApi, with an ERROR_PAGE mode and a CUT_OFF mode. The test should pin down three things. An error page on send shows "Failed to send OTP." and re-enables the send button. A cut-off reply on verify and on resend each shows "Network error. Please try again." In every case the overlay ends up GONE. The test must reset the outage mode in a finally block so it doesn't leak into other tests.